The app leaks database cursors and database helpers. The stats fragment, the setup fragment, the database helper, the widget service, the alert receiver and the main activity all open query results and never release them. On Android this produces cursor-leak warnings and wastes resources. The stats page and everything else should release what they open without changing what is displayed.

In fragment3, two code paths build the stats list. One inflates into view and keeps the adapter in listAdapter. The other works on v. Both run two queries, cur and cursor. They read counts, sums and prices out of them to build the foods strings, and then leave both cursors open. Nothing reads from either cursor after foods is built, so I close both right there, before the adapter is created, in each path. Closing any earlier would break the getString calls that feed the strings. The ArrayAdapter holds only the string array, so closing the cursors cannot affect the list. I probably can't use try-with-resources neatly here without restructuring the methods, so an explicit close keeps the change small.

The same leak pattern appears across the project. fragment1, the databases helper, and widgetback's cursors all get a close after their last read. AlertReceiver closes the helper it creates. MainActivity's count checks call getalldata() only to read getCount(), which leaves a cursor behind every time. I replace those with DatabaseUtils.queryNumEntries, which opens no cursor. A test should confirm that the stats list text is unchanged and that StrictMode reports no leaked cursors.